A closing (Fechamento) does not keep the visit-billing choice the technician confirms. When a closing screen comes back to the billing card, that choice and its spinner position are lost. The closing should keep both, so the removal, support and address-transfer screens can restore and send them.

Fechamento holds the closing type and returns its description through toString for the closing-type spinner. It has nowhere to put the billing answer that CobrancaSelectionListener produces ("S" or "N"). It also has no place for the index the billing spinner was on. The closing screens being reworked (FechRetiradaActivity, the Suporte screen and the common FechamentoTransferenciaActivity) all have a billing card. They need one shared place to read this answer back from. Storing it on the Fechamento object that already travels through the flow is simpler than keeping a separate field in each activity.

I am adding a string cobranca and an int posicaoCobranca, each with a plain getter and setter. The string stays null until billing is chosen, and the position defaults to 0. Callers should probably treat null as "not answered" and not read it as "N". The listener and screens still need a look so that both fields are set together. A test should check the round-trip of both values and the null/0 defaults. It should also check that toString is still unchanged.